The detail pane passes the detail view arguments whose names do not say what they carry. A busy flag goes in as `updating`, the permission flag goes in as `busyVer`, and the rollback request goes in as `onPull`. The call should use names that match their meaning, so readers and later edits do not wire things wrongly.

Right now `AppDetailPane` calls `AppDetail` and hands `anyBusy` to a parameter named `updating`. It hands `needsPermissionDelegate.value` to `busyVer`, which reads like a version string and not a boolean permission flag. The callback that only stores a pending release in `confirmReleaseDelegate` is called `onPull`, while the surrounding comment talks about pulling a release. The values are wired correctly, but the names invite mistakes. I want the argument names to say what flows through them: `anyBusy`, `needsPermission` and `onRollback`.

This is only a rename of named arguments. `AppDetail`'s signature probably has to be renamed to match, and every other call site of `AppDetail` needs a look. The values themselves stay the same: `online`, `onInstall`, `onOpen` and `onUninstall` are untouched. There are no behavioural edge cases. A compile plus a check that rollback still opens the confirm state would pin it down.